ComposeCoroutine builds its child coroutine through a `create` override whose parameters run continuation first, value second. That is the reverse of the `create(value, completion)` shape that `SuspendLambda` callers expect, so the override does not line up with the base contract. The coroutine classes across the keyboard and IME code are being moved to the standard Kotlin coroutine types. ComposeCoroutine should take part: its `create` should take the value first and the completion second, and every call in its `invoke` should match. Each coroutine variant should still start and run exactly as it does today.

Right now ComposeCoroutine's `create` takes `(Continuation continuation, Object obj)`. It switches on `this.label` and returns a new ComposeCoroutine carrying `this.options`, `this.input` and `this.owner`. In `invoke`, every branch casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then calls `create(continuation, scope)`. Cases 0 through 3 return the result of `invokeSuspend(Unit.INSTANCE)`. The default branch calls `invokeSuspend` but returns `Unit`. The class already extends `SuspendLambda` and uses `Continuation` and `CoroutineScope`, so the only mismatch is the argument order. Under that order, `@Override` lines up with the base `create(Object, Continuation)` only by accident or not at all. Other coroutine classes are moving to the standard order too: KeyboardSetupLambda, TypeSequenceCoroutine, DelayedFlushCoroutine and ResolveSuspendLambda.

The fix is to swap the parameters to `create(Object obj, Continuation continuation)` and reverse the arguments at all five call sites in `invoke`. I'm keeping the body of `create` as it is. It ignores `obj` and passes `continuation` on to the constructor, so that keeps working after the swap. I could instead add a forwarding overload with the old order. That would leave two `create` methods with the same erasure shape but swapped parameters, and a call where both arguments are loosely typed could bind to the wrong one. One signature is cleaner.

The risk is a call site I miss. Because `CoroutineScope` is not assignable to `Continuation`, a stale `create(continuation, scope)` would fail to compile rather than silently pass the scope where the completion belongs. I need to update all five branches, including the default branch, which also calls `create` even though it returns `Unit` rather than the `invokeSuspend` result. Other subclasses in the project that still use the old order will need the same treatment. A test should run each `label` variant through `invoke`. It should check that the new instance's completion is the continuation that was passed in, and that the default branch returns `Unit.INSTANCE`.